The user-center activities built on BaseLoadActivity2, the account balance screen among them, still call the load view manager, title bar and base activity by method names the shared base layer now uses differently. These are showStatus, getTitleView and getContentLayout. The balance screen needs to follow the base layer's current naming, as its sibling screens do, so the module builds again. Its behaviour must not change: it still sets the title, attaches its layout, starts in the loading state, and shows success, no-data or failure from the balance request.

In this activity, onCreate sets the title through getTitleBarManager().getTitleView(). It adds the inflated ActivityUserAccountBalanceBinding root through getContentLayout(), wires a NODATA click listener that goes back to LOADING, and finally shows LOADING. The comment there says the base class is expected to call reload once LOADING is shown. The request callback maps code 100 to SUCCESS after calling showBalance, 101 to NODATA, any other code to FAILED, and a thrown error also to FAILED. Every state switch goes through showStatus.

The base layer's calls are now changeLoadState, getTitleTextView and getFrameContainer. The sibling activities (distribution, invitation list, cancel account, apply shop) already use getFrameContainer for their content and move to changeLoadState and getTitleTextView as well. I will do the same renames here and leave the control flow alone. A compatibility shim that keeps the old names is another option, but it would leave two names for the same call while every other caller moves to the new ones, so I will not add one. This screen is the only one still using getContentLayout, so I also switch it to getFrameContainer. I should probably check that it really points to the same container.

The thing that must stay the same is that calling changeLoadState(LOADING) still leads to reload, both on first show and after a NODATA tap. If it no longer does, the screen stays on the spinner forever. A test should check that starting the activity issues the balance request. It should also check that codes 100, 101 and other codes give SUCCESS, NODATA and FAILED, that a network failure gives FAILED, and that tapping NODATA triggers a new request.